The rate-this-app prompt ignores its own settings. The day wait and the use-count threshold are swapped, and "days" are counted as seconds, so the prompt appears far too early. It keeps appearing after the user has rated. A new version never starts fresh counters. The prompt should wait the configured days and uses, stop once rated, and start again after an update.

In LauncherSupport the eligibility check compares the time since APPRATER_KEY_FIRST_USE_DATE against 86400 times usesUntilPrompt, and compares APPRATER_KEY_USE_COUNT against daysUntilPrompt. The two fields are swapped. Also, new Date().getTime() is in milliseconds, so 86400 units is only about a minute and a half, not a day. The reminder interval has the same unit error. Nothing checks APPRATER_KEY_RATED_CURRENT_VERSION, so a user who has rated keeps getting asked. I will put daysUntilPrompt with the time comparison and usesUntilPrompt with the count. I will use 86400000L as a long to avoid int overflow, and add the not-rated condition. The existing mix of >= and > stays as it is.

Fixing the check alone is not enough. In both application classes the version-reset branch fills an editor and never commits it. It also never records the new version code, so every start of a new version would reset the counters again. It writes KEY_REMINDER_REQUEST_DATE as a float while the check reads it with getLong, which would probably throw. Those branches need to store APPRATER_KEY_TRACKING_VERSION_CODE, write the reminder date as a long, and commit. A test should pin four things: no prompt before the configured days even when uses are high, a prompt once the days have passed, no prompt after rating, and counters reset on a version change.